The maglev code has tuning numbers written as bare literals all over the place. The 1e-4 drift tolerance appears six times in the aboard physics, and there are ticket radii, window lengths, dwell and door timings, voltages and similar values elsewhere. The comments try to keep these copies in step, for example "the same 1e-4 tolerance as the drift check" and "the radius must match release", but nothing enforces that. I want each of these limits defined once, in one shared place, so that changing a value cannot leave a stale copy behind. Behaviour should stay exactly as it is today.

In AboardPhysics the drift check in the carried path compares the entity's live X, Y and Z with the pose's worldX, worldY and worldZ of aboard.lx, ly and lz. If any axis differs by more than 1.0e-4, the rider is treated as moved, subject to the inclusive pinnedUntil game-time check. A second method further down runs the same three-axis comparison against aboard.snapshot for a player. Its comment says it deliberately uses the same tolerance, so a player moved by other code leaves. So I have six copies of one literal, and two methods whose agreement depends only on a comment. If someone tightens one and not the other, a rider could be resynced in one path and released in the other.

I'm moving the tolerance into the shared maglev limits holder as RESYNC, next to the ticket cap, ticket radius, window-behind distance, dwell, door and chime tick counts and the other values the sibling classes reference. I'm not making a private constant in AboardPhysics. A private constant would fix the six copies here but leave the other maglev tunables scattered, and the point is one place to look. The comparison stays strictly greater-than in both methods, so a difference exactly equal to the tolerance still counts as in sync. The constant's value must be exactly 1.0e-4 so nothing shifts.

The import of RyuseiLimits goes into this file. The comment that mentions "1e-4" is probably worth rewording so it points at the shared tolerance rather than a number that may later drift. A test should pin the boundary in both methods: a rider offset by just under RESYNC on one axis stays carried and is not flagged as moved, and one offset by just over is treated as moved, with the pinnedUntil tick still holding the rider. The two methods should agree for the same offsets.